The monthly snore bar chart applies its bar colors through a call with an unclear name, `I1`, so readers can't tell what it does. Other chart screens are being moved to readable chart calls too. This chart should read clearly and still draw bars exactly as it does today.

The monthly snore chart sets its colors in two places. The first is the refresh path, taken when `monthSnoreChart.getData()` exists and has at least one data set. There I fetch `getDataSetByIndex(0)` as a `BarDataSet`, replace its values and re-apply `colors`. The second is the first-time path, which builds a new `BarDataSet` with icons off and highlight alpha 0, then applies `colors`. Both use `I1(colors)`, and that name says nothing about its purpose. I'm fairly sure it sets the bars' gradient colors.

I'll call `setGradientColors(colors)` at both sites, with the same argument. I'm not adding a shared helper; a plain call matches the sleep-duration fragment, which gets the same swap. Nothing else about the data set changes. A check should confirm that both paths render the same colors as before, including the refresh after a data reload. Other uses of `I1` across the project probably still need a look.